The app health screen calls a handful of cryptic, unreadable names to set up its toolbar and to check whether Google Play services is available. Nobody can tell what these calls do without guessing, and they do not match the public AndroidX and Play services APIs the project builds against. I want this screen written with the standard, readable calls, so it is easy to maintain and behaves as it does now.

Today the activity calls M on the toolbar, then F().t(true) and F().u(false), and gets the Play services status from d_2.o().g(this) through an import of c.a.a.b.c.d_2. The surrounding code tells me what these are meant to do. The toolbar becomes the support action bar, with the up arrow shown and the default title hidden because a custom title TextView is used. The code comment says the status call returns 0 when services are available. I'll replace them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). For the status I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and import GoogleApiAvailability instead of d_2.

I'm fixing the call sites directly rather than adding a helper that maps the old names onto the real ones. That kind of wrapper would just keep the confusion alive. Sibling activities such as ChangePasswordActivity and AddPaymentCollectionActivity get the same treatment, so the toolbar setup reads the same everywhere. I'll keep the existing case 0 branch and not switch to a named constant, so this change stays small.

getSupportActionBar() should be non-null right after setSupportActionBar. A manual check should confirm four things: the screen opens with the up arrow and no default title, and the Play services status shows the enabled text and green colour when services are available.